In the process designer, saving a new process type fails when its workflow code has not been deployed to the workflow engine yet. A designer usually defines the type first, with its variants, and deploys the definition afterwards. Today that first save breaks. The save looks up the workflow's sub-process nodes, and that lookup expects a deployed definition. Creating a type with a new variant on an undeployed code should simply work. It should return the saved variant with its content number assigned and with no sub-processes, because the definition has no call activities yet.

Creating a process through the remoting CRUD service, processoCRUDService.do2 through IProcessoService.createDTO, ends up in ActivitiWorkflowService.findSubProcessNodes. That method walks getDeployedProcessDefinition(workflowCode).getActivities() and collects every CallActivityBehavior, keyed by activity id, with the called definition's key as the value. When nothing is deployed under the code, getDeployedProcessDefinition has nothing to give. The loop probably fails on a null or an engine error, and the whole create fails with it. This happens on the designer's normal path: a new type is saved before its definition is ever deployed.

The cleanest fix is in findSubProcessNodes itself. A code with no deployed definition has no call activities, so an empty map is the honest answer. I'll check getProcessDefinition(workflowCode) first and return the empty HashMap when it is null, and keep the existing loop for deployed codes. I could guard at the caller in the process service instead. But other callers of findSubProcessNodes probably share the same assumption, and treating "not deployed" as "no nodes" belongs where the engine is queried. I also don't want to catch an engine exception broadly, because that would hide real failures on codes that are deployed.

Edge cases: a code that is deployed keeps the exact current behaviour. The new check costs one definition lookup, which is fine. A code that gets deployed later will report its call activities from then on, so sub-processes show up once the definition exists. I still need to check that getProcessDefinition returns null rather than throwing for an unknown key. If it throws, the guard needs a different shape.

For the test I'll extend the remoting test's fixture SQL with one ORGANICA row and one ENTIDADEROLE row, both with id 9301. Then I build a ProcessoDTO with a title, workflow code "ruido44" (never deployed), permission "NIVEL1", that organica and role as principal, and a single new VarianteDTO "Licença de ruído" / "RUI44". Calling createDTO through the client should return the variant's title unchanged. Its getNumeroConteudo() should be greater than zero, which shows the variant was really persisted. getSubProcessos() should have length 0, which pins down that an undeployed code yields no sub-process nodes instead of an error. The test class needs imports for IProcessoService and the organica, role, process and variant DTOs.